ServerConfigManager no longer compiles. Its server-config parsing still calls HttpHeaderCache.Companion.get() and HttpLowIntervalMonitor.Companion.setLowIntervalThreshold(...), but those Kotlin helpers now expose their accessors under different names. The config handling should build and behave as before. The header version check on pcv/pcc should still run, and the slow-HTTP interval should still follow NeedLowHttp and AccessGeTime, falling back to 0.0 otherwise.

In the server-config parsing, when both "pcv" and "pcc" are present, the code asks the shared HttpHeaderCache to check the header version. When NeedLowHttp equals 1 and AccessGeTime is greater than zero, it passes AccessGeTime to HttpLowIntervalMonitor's companion. In every other case it passes 0.0, including when the fields are missing. The Kotlin classes these calls target have been reworked. The cache's companion singleton accessor is now getInstance() instead of get(), and the monitor's companion setter is setLowIntervalTime instead of setLowIntervalThreshold. I will rename the call sites rather than add compatibility aliases on the Kotlin side. Aliases would keep two names alive for one thing, and the wider refactor is already updating callers elsewhere, for example the WeakAsyncTask.Companion.create usage in BindingEmailActivity.

The branching stays exactly as it is: the == 1 test, the strict > 0 on AccessGeTime, and the 0.0 fallback on both else paths. The arguments from JsonUtil stay the same too. I should still check that setLowIntervalTime accepts a double with the same meaning as the old threshold, and that getInstance() returns the same cache the rest of the app reads. A test should feed configs with and without NeedLowHttp/AccessGeTime and assert the monitor's stored interval, and check that pcv/pcc reach checkHeaderVersion.